The destination for the smell-info part edit screen only reads in terms of unclear single-letter names: a scope type `a_2`, dependency holders `b_2` and `c_2`, direction types `d_2` and `g_2`, and calls such as `d()`, `e()`, `c()` and `g(...)`. There is also a `StringNavType` from a `navtypes` package whose origin is unclear. Nobody can tell what the screen receives or how its route is built without guessing. I want this destination written against the navigation library's public API, with readable names, and with unchanged behaviour for the `part` argument, the view model and the navigator. That way it can be maintained and matches the other destinations being cleaned up.

Right now `SmellInfoPartEditScreenDestination.Content()` is declared on `a_2<NavArgs>`. It gets a dependency holder from `d()` typed as `b_2`, reads `part` from `e()`, and casts the holder to `c_2` to call `g(SmellUserConfigViewModel::class, false)`. It passes `c()` as the second screen argument, which from its position is the navigator. The `invoke` functions return `d_2`, built through `g_2.a(...)`, and argument typing and reading go through a `StringNavType` imported from `navtypes`. The behaviour is simple: one mandatory string path segment after `baseRoute`. The problem is that none of these names say what they are.

Sibling destinations like `CarInfoDetailsScreenDestination`, `MainContentDestination` and `MarketGoodsInquiryDetaisDestination` have the same shape. So I'll map each opaque name onto its meaning in the compose-destinations library and keep the call structure intact. The scope becomes `DestinationScope<NavArgs>`. `d()` becomes `buildDependencies()`, returning a `DestinationDependenciesContainer`. `e()` becomes `navArgs` and `c()` becomes `destinationsNavigator`. The `g(Class, false)` lookup becomes `require<SmellUserConfigViewModel>(false)`. On the route side, `d_2` becomes `Direction` and `g_2.a(route)` becomes a `Direction(route)` call. For the argument type I'll use the library's `DestinationsStringNavType` rather than keeping a separate `StringNavType`. The `CarInfoDetails` destination imports that name from `navargs`, not `navtypes`, so using the library type probably removes a needless split.

I could rewrite the destination more idiomatically, for example by dropping the cast of the container and the explicit `false` flag. I'd rather keep the code a one-to-one rename. That way any behavioural difference is easy to rule out by reading. The cast to `DestinationDependenciesContainer` becomes redundant once the local is already typed that way, but it is harmless, so I'll leave it. The `false` passed to `require` must keep whatever meaning the old second argument of `g` had. I'll check that the library's `require` overload takes that flag in that position.

The route format must not move. `invoke(part)` still builds `"$baseRoute/..."` from `serializeValue("part", part)`, so encoding of slashes or special characters depends on `DestinationsStringNavType` serializing the same way the old type did. That is worth a check. Both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` keep throwing `RuntimeException` with the same "'part' argument is mandatory, but was not present!" message when the value is null. I'll switch them to `safeGet` and `get` on the new type.

Other destinations need the same translation, including Int and Boolean arguments and result recipients. I also need to confirm that the `TypedDestination` interface declares `Content` on `DestinationScope<NavArgs>`. Otherwise these overrides won't compile. The `require` extension has to be imported explicitly.

For tests, I'd pin down three things. `invoke("x").route` should equal `baseRoute + "/" + serialized "x"`, and `invoke(NavArgs("x"))` should give the same route. `argsFrom` should round-trip a present `part` and throw with the exact message when it is missing, from both a `Bundle` and a `SavedStateHandle`. A compose test would also confirm that `SmellInfoPartEditScreen` receives the container's `SmellUserConfigViewModel` and the destination's navigator.